When a page in a CcWebView opens a second popup window while an earlier popup is still showing, the second one should take the place of the first rather than stacking on top of it. Only one child window should be on screen at a time, and back should return to the main page.

Today the CcWebView test covers a single popup. onCreateWindow hands back a child CcWebView through the WebViewTransport. After its client accepts the URL and the looper idles, the activity frame holds the main content plus one child layout, with the child inside child_webview_wrapper_layout. onPageFinished updates child_webview_title, and onBackPressed brings the frame back to one child. Nothing checks what happens when onCreateWindow fires again while that popup is up. If the code adds a fresh layout each time, popups pile up and back only closes the top one.

I want the second popup to reuse the slot. The first child is removed or swapped out, and the new CcWebView is placed in the wrapper. The test should open a second window and let the child's shouldOverrideUrlLoading return false. Then it should check that the frame still has exactly 2 children and that child 1's wrapper holds child2, not the old view. The existing back-press assertion then confirms that one press returns to a single child.